The dispatcher that routes each `kind` case to a composable, a side effect, a coroutine launch or a notification merge calls its helpers through one- or two-letter names such as `N`, `f`, `j`, `K`, `u0`, `b`, `d` and `M`. Reading a case means looking up every callee to learn what it does. I want these call sites, and the helper declarations behind them, to carry names that say what each helper does. Behaviour must stay exactly the same. This matters because the notification-merge and subscription-cleanup branches are hard to review or change safely as they stand.

`ReflectiveDispatcher` switches on `this.kind`, and each case casts its arguments and calls a static helper. Cases 0, 1, 3 and 6 invoke composables with a flags value built by `ChangedFlags.N(1)` or `ChangedFlags.N(7)`. The subscription branch builds a `Collector` and passes it through `FunctionChecks.j(1, ...)`. Case 10 launches work through `CollectionErrors.K(view.p0(), null, new Launcher(...), 3)` and returns `Boolean.TRUE`. The notifier branch tests overlap with `ListUtils.u0`. The merge branch builds a list of the two sets through `CollectionErrors.N`, wraps a single value through `CollectionErrors.M`, and handles the unexpected case with `RuntimeErrors.b` followed by `CoroutineErrors.d()` and `return null`. The last two cases call `TextComposables.b` and `MathUtils.b`. None of these names says anything, even though the surrounding comments and the argument types make most of their roles clear.

The root problem is only naming, so I plan a rename and no restructuring. From the call shapes: `N` on `ChangedFlags` adjusts the changed-flags integer before it is forwarded, so `updateChangedFlags`. `j(1, brokenSubs)` is an arity check before a function cast, so `beforeCheckcastToFunctionOfArity`. `K` takes a scope, a context slot, a block and a `3` mask, so `launchCoroutine`. `u0` answers whether any element is in the other collection, so `anyIn`. The `Set[]` helper becomes `listOfElements`, and the single-value wrapper becomes `singletonList`. The error pair becomes `composeRuntimeError` and `throwKotlinNothingValueException`. For the remaining helpers I use `composeHostContent`, `themePanel`, `composeText` and `destinationHost`, matching what those cases render. I am not yet sure what `ListUtils.O0` does with confidence, so it keeps its name for now.

I could add readable wrapper methods and leave the short names in place. That would leave two names for each helper and would not help the other callers. Renaming the declarations themselves is cleaner. The same effort is already renaming `PackedColors`, `MathHelpersKt.lerp`, `ObjectUtils.nullSafeEquals`, `Lists.toImmutableList` and similar helpers elsewhere.

Because the declarations change, every caller across the project has to move in the same step or the build breaks. That includes `SelectionHandler2`, `SteppedRangeHandler`, `StateHolderEditor` and `ChartSeriesData`. There are a few collision risks to check:
- `CollectionErrors` gains several new names (`themePanel`, `launchCoroutine`, `listOfElements`, `singletonList`, and `iterableSizeOrDefault` from another caller). None of these may clash with an existing overload of the same signature.
- `CoroutineErrors.d()` becomes `throwKotlinNothingValueException`, while another file maps `CoroutineErrors.l()` to `throwNothingValueException`. These are probably two distinct methods, and I need to confirm that before keeping such similar names.
- `ObjectUtils` and `MathUtils` each gain more than one new name from different files, so the same check applies there.

Behaviour edge cases are about preserving arguments exactly. The literal flags (1 and 7), the `3` passed to the launch, and the `131070` and `1572864` masks stay as they are. So do the `synchronized (registry.a)` block, the CAS retry loop, and the early `return null` after the unexpected-notification error. Case 10 still returns `Boolean.TRUE`, the case before case 6 still returns `list`, and cases 0, 1, 3 and 6 still return `Unit.a`.

A test should pin down that each `kind` still reaches the same helper with the same arguments. For the notifier case, an overlapping changed set must still pick up `notifier.f`. For the merge case:
- a `null` current value yields the changed collection itself;
- a `Set` current value yields the combined result;
- a `List` current value gets the single value appended;
- any other type still raises the "Unexpected notification" error.

A full build across all callers is the main guard against a missed rename.